When a work report of type 安全生产 (safety production) is saved as a draft, the company chosen in the linked-company selector should be saved with it. Without it, reopening the draft loses which company the case concerns. The draft-save test should confirm that the company survives the save.

Right now the draft test in WorkReportTest only types a title into a fresh WorkReportActivity and saves it as a draft. It then checks the success toast and that sketches(1) grows to 3. Nothing in it touches the report type or the linked-company field, so a draft that drops the company would still pass. For 安全生产 the case is tied to a company, so the test should pick that type first. That is index 1 in the type picker.

The test then needs to check that report_link_layout becomes visible. It opens report_link_sel and waits until the latest dialog is showing and has its tv_finish view. It picks the first entry and records the text of report_link, asserting it is not empty so the check has real content. After saving, the third stored sketch should carry that same value under "companyName". I still need to check that the save path writes that key. I'm checking the value rather than only that the key exists, so a wrong or default company can't slip through.